The boolean first parameter of the generated `_validate` overrides has a different name in each metamodel interface: `pResolve`, `crash`, `failFast`, `_return`, `mainGraph`, `skipValidation`, `topLevel` and others. It should carry one consistent name, `goDeep`, everywhere, so readers and IDE hints do not mislead callers about what the flag means.

Today `MapperPostProcessor` redeclares `_validate(boolean pResolve, SourceInformation cInfo, ExecutionSupport es)`, narrowing the return type to itself. The same override appears across many sibling interfaces, and each one gives the boolean its own ad hoc name. Some of those names suggest behaviour the flag probably does not have. A Javadoc on the `Enumeration` interface even describes `skipValidation` as bypassing checks. Parameter names play no part in Java override matching or binary compatibility, so this is purely about readability. I rename the parameter to `goDeep` and leave the types, order and return narrowing alone. I keep `cInfo` as it is, since only the boolean is being unified, though other files may also tidy the SourceInformation name.

The same rename has to land in every interface that declares `_validate`, not just this one. Any Javadoc that names the old parameter, such as the `skipValidation` text, probably needs a look so it stays accurate. Implementing classes may keep their own names, but they should ideally follow. A test has little to pin down beyond the project still compiling, since nothing changes at runtime.